The series capacitance calculator gives wrong totals. It uses a product-over-sum formula, and that only matches the series formula when there are exactly two capacitors. With three or more, the result is wrong. The unit scaling is also off: µF and nF are treated as a thousandth and a millionth of a farad, and the radio labels in the input dialog show those same wrong factors. The calculator should give the correct series total 1/(1/C1+…+1/Cn) for any number of entries, with correct SI scaling, and the labels should show the right multipliers. The result should be shown in the most readable of F, µF or nF.

Today GetTotalResistance keeps two running values per entry. R holds the sum of the scaled capacitances and RR holds their product, and the method returns RR / R. For two capacitors that is C1C2/(C1+C2), which is correct. For three it gives C1C2C3/(C1+C2+C3), which is not the series value. The doc comment admits this limit. The scaling factors are also wrong: µF is multiplied by 0.001 and nF by 0.000001, when they should be 1e-6 and 1e-9. The dialog labels "µF (X0.001)" and "nF (X0.000001)" repeat the same mistake, so users see the error too.

The fix I want is the plain reciprocal sum. Each entry adds 1 / (value × factor) to R, and the method returns 1.0 / R. That drops RR entirely and works for any count of entries. The factors become 0.000001 for µF and 0.000000001 for nF. The existing comment notes that an empty list gives Infinity. With the reciprocal form, 1.0 / 0.0 is still Infinity, so that note still holds, and callers reportedly only reach this method with two or more items. A zero entry now adds Infinity to R, which makes the total 0.0. That is arguably the physically sensible answer for a shorted element, but I'll leave the input validation as it is.

Once values are in true farads, getDistance has a problem. It currently steps up while the value is 1000 or more, dividing by 1000 up to twice. But series totals of real capacitors are usually tiny fractions of a farad, so that loop would almost never fire, and microfarad results would print as long decimals with an " F" suffix. I'll reverse the direction: while the value is below 1 and i is under 2, multiply it and advance through the units array. The first step goes from F to µF, which is a factor of 1,000,000, not 1000. So the multiplier has to be 1e6 when i is 0 and 1e3 when i is 1, so it matches the unit list of F, µF, nF. The loop still stops after at most two steps, so a value under 1 nF prints as a decimal nF. A large value stays in F with grouping commas. The comment about 1234.5 needs rewording, because "i at its limit" no longer describes when that output happens.

Converting through Double.toString into BigDecimal and formatting with up to ten decimals stays as it is. Multiplying by 1e6 can bring in floating-point noise, such as 0.9999999999. That is something to keep an eye on, but the ten-decimal format should hide most of it.

Tests should check these cases:
- Two 2 F entries give "1 F".
- Three equal capacitors give a third of one.
- Two 2 µF entries give "1 µF", not "1000000 nF" or a decimal farad.
- Two 2 nF entries give "1 nF".
- Mixed units, such as 1 µF with 1000 nF, give 500 nF.
- The radio labels read X0.000001 and X0.000000001.